The recommendation activity's test class has one test that calls the static `splitIntoPages` helper directly, outside the screen's behaviour. That ties the suite to an internal detail. The test class should cover only the activity's observable behaviour, and it should build cleanly with no leftover unused imports.

Most of `RecommendationActivityTest` drives the activity through a Robolectric `ActivityController`. One example is checking that group 0 of `mExpandableListView` is still expanded after `controller.recreate()`. The odd one out is `productsSplitIntoPagesOfTwoInOrder`. It feeds lists of strings to `RecommendationActivity.splitIntoPages` and asserts the exact nested lists. Three cases are pinned: three items give pages of two and one, two items give one page, and an empty list gives nothing. That test only checks helper internals, and it is the only user of `ArrayList` and `Arrays` in the file.

I'm dropping the test and those two imports. I'm not rewriting the test, and I'm not touching the activity. The other tests, and the recreate check, stay as they are. I still need to look at whether `splitIntoPages` has other callers or other coverage. If paging into twos matters to the job, it is probably better pinned through the screen's displayed pages. After this, the file should compile and run with only its lifecycle-based tests.